The DSS key format's public-key parsing names its DSA key spec as if it were an RSA spec. Anyone reading or editing the code is misled about which algorithm is in play. It should be named for DSA, with parsing behaving exactly as it does now.

In the DSS key format's parse path, the code reads the mpints P, Q, G and Y from the stream. It builds a DSAPublicKeySpec from them and passes it to KeyFactory.getInstance(JAVA_ALGORITHM).generatePublic. The local holding that spec is called rsaPublicKeySpec, which is probably a leftover from RSA code that was copied over. Renaming it to dsaPublicKeySpec changes nothing at runtime: same order of constructor arguments, same key factory call, same catch that wraps any failure in KeyFormatException.

This is a naming cleanup, like the other renames going in with it (keyText instead of stroke, hostKeyPair instead of hkp, fingerprint instead of fngrprnt). I keep the variable declared final and do not inline the spec into the call, so the diff stays minimal. The variable is local, so nothing else depends on its name. The existing DSS parse-and-format round-trip tests should keep passing unchanged. No new test is needed.